When the app hits an uncaught exception today, it simply dies. Nothing logs the crash, nothing reports it to the server, and the user is left outside the app. A crash should be recorded and reported, and the main screen should come back on its own afterwards.

AppApplication.onCreate sets things up in this order: it keeps the context, loads preferences, points the API at the host, starts Fresco, and opens the LogDbUtils and ShopCarHelper databases. It never installs an uncaught-exception handler, so the CrashHandler in the utils package is never used. I could wire the handler up inside an activity, but it belongs at application start, after the log database is open, because it probably writes there. So I add CrashHandler.getInstance().initCrashHandler(this) as the last step of onCreate and update the class comment to match. On current Android, PendingIntent needs FLAG_IMMUTABLE, so the handler's restart intent gets that flag next to FLAG_ONE_SHOT.

The handler ends the process with System.exit, which would kill any test run. TestAppApplication should keep the handler the app installs in appCrashHandler and then put the runner's own handler back. The test should call appCrashHandler directly and refuse the exit. It should then check three things: the exit code is 0, an alarm is scheduled to restart MainActivity with the "crash" extra set to true, and a "crash" event whose payload mentions the test reaches the backend store.